LocalWeatherTest results depend on which tests ran earlier in the same JVM. WeatherNetWorkPosition is a process-wide singleton, so state from a prior test, such as a pending location request, carries over. Each test should start as if in a freshly started process, so results stay repeatable and order-independent.

WeatherNetWorkPosition keeps a static mInstance that lives for the whole test JVM. Robolectric hands every test a new application context and a new shadow LocationManager, but the cached singleton survives. It probably still holds the location manager from an earlier test and believes a request is already pending. A later test then never sees its own request registered, or it updates the wrong manager, and the outcome depends on test order. I am clearing the static before each test in a @Before method, using reflection to set mInstance back to null. I chose this over adding a public reset method to production code, which would exist only for tests. The cost is that a rename of the field would break the test at runtime instead of at compile time.

The same leak shows up in ClockTickTest. Its @After restores the default TimeZone, but receivers never hear about it. So I will also broadcast ACTION_TIMEZONE_CHANGED there and idle the main looper, so no listener keeps the test zone into the next test. The expectation to pin down is that each LocalWeatherTest passes alone and in any order. Each test should see its location request registered on its own shadow LocationManager.